The in-app browser keeps collections and now completed downloads in Realm, but the app never sets Realm up at startup. Any DAO call fails because no default configuration exists. Realm should be ready as soon as the app starts, with the browser's database name, schema version and migration, so stored browser data survives upgrades.

Right now `initUtils` in `SquidApp` only sets up `CommonsUtils`, `FireBaseUtils` and `ToastUtils`. The browser code relies on Realm through `CollectionDao`, and `WebFragment` is about to write a `DownloadBean` through `DownloadDao` when a download finishes without error. With no `Realm.init` and no default configuration, `Realm.getDefaultInstance()` probably throws. So I need to initialise Realm early in `initUtils`, before anything can reach a DAO.

I'll call `Realm.init(this)` and register a default `RealmConfiguration` built from `Config.dbName`, `Config.dbVersion` and `MyRealmMigration.getInstance()`. I'm not using `deleteRealmIfMigrationNeeded`, because that would wipe users' collections whenever the schema changes. The risk is that `Config.dbVersion` has to match what the migration handles. Adding the new download model still needs its own schema step in the migration; I should check that. A test should start the app, finish a download, and confirm the row persists. It should also open an older database to check the migration runs cleanly.